The base binding activity still logs through the old Logger2 helper, and on resume it calls RechargeSuccessPopup.refreshPanel. Neighbouring base classes are moving to Logger4. The activity should use Logger4 too, and on resume it should use the popup's call meant for showing it for an activity.

Today BaseBindingActivity imports Logger2 and uses it only in the catch around the lifeDone registration, where it logs "BaseActivity_lifeDone_err" with the exception. BaseFragment and BasePop are being moved from Logger2 to Logger4 with the same arguments, so I switch this file the same way and keep the tag, message and exception unchanged. In onResume the activity calls BusinessPresentationStore.refresh() and then posts RechargeSuccessPopup.refreshPanel(this) to mainHandler. The popup's entry point now appears to be tryShowForActivity, so I call that instead. I keep it posted through mainHandler so it still runs after onResume returns, the same way as before.

"Try" in the new name probably means the popup may decline to show, for example when there is nothing pending. I still need to check what it does when the activity is finishing by the time the posted runnable runs. Any other callers of refreshPanel need a look too. A test should check that resuming the activity asks the popup to show once, after the store has been refreshed, and that a lifeDone failure is still logged rather than thrown.